The unlock paywall accepts a preselected product index, but the choice never reaches the billing payment screen, so the intended plan is not preselected and "Claim offer" may not start the purchase of the plan the flow means to offer. The index should take effect, and a short product list must not crash the screen.

Today rememberUnlockScreenState takes preselectedProductIndex, which defaults to the second product, and then drops it. Its doc comment says so: rememberPaymentScreenState in the billing UI has no way to accept a preselected product. The billing side now gains a nullable preselectedProductId parameter that it forwards into the state it builds. So the index just needs to become an id here. screenData.products holds the product ids, so I look the id up by index and pass it on. I use getOrNull rather than plain indexing, so a list that is too short, or an index out of range, gives null. Null means nothing is preselected, and the paywall does not throw. I rewrite the doc comment to say this.

The test should pin down what the user actually sees. In PlanInternalFlowTest, I wait for the offer to load with no progress overlay, then tap "Claim offer". Play's purchase should then open for exactly the expected plan, MONTHLY, and the flow should not finish. To share that check, I move the loading helper and the MONTHLY and YEARLY constants up into InternalFlowJobsTest.